When no export folder is chosen, exported PDFs and JPEGs are written straight to file paths under the external storage root ("Download/Scans" and "Pictures/方寸扫描"). This breaks under scoped storage on newer Android. They should land in the system Downloads and Images collections, with exactly the exported bytes.

Right now the no-folder export path builds files from Environment.getExternalStorageDirectory() and writes to "Download/Scans/" for PDFs and "Pictures/方寸扫描/" for JPEGs. The test checks for those files with File.isFile. On devices that enforce scoped storage, an app cannot write arbitrary paths in shared storage, so this approach is fragile. I want the save step to insert into MediaStore instead: PDFs go into the downloads collection and JPEGs into the images collection, and each saved item carries the content URI it was written to. I prefer this over requesting broader storage access, because MediaStore is the sanctioned route and needs no extra permission for the app's own inserts.

The test can no longer check for a file at a fixed path. For each format it should check two things. First, the saved item's URI starts with the expected collection: "content://media/external/downloads" for PDF and "content://media/external_primary/images" for JPEG. Second, reading that URI through the content resolver gives exactly the bytes of the prepared file. Looping over both formats keeps the two cases symmetric. While I am here, the page-reorder test in ScanningTest has a race. It calls movePage before snapshotting the ids and then waits for them to differ. It should snapshot first, move, and then wait for the reversed order.